The helper that each composable layout call site uses to turn its modifier into a node-ready modifier is named ArrayUtils2.Optimized. The name says nothing about what the call does, which makes these layout blocks hard to read and review. Every call site should use one name that tells the reader what happens to the modifier.

Every layout block here follows the same steps: get a measure policy, hash composerImpl.Modified, read the locals from composerImpl.Helper(), and then pass the modifier through ArrayUtils2.Optimized(composerImpl, modifier) before the node is created or reused. Going by where it sits and what it takes, this call probably materializes composed modifiers against the current composer. Neither "ArrayUtils2" nor "Optimized" hints at that, so a reader has to open the helper to learn what it does. I'll name it for its job as ComposedModifiers.materialize and keep the same arguments, composerImpl and the modifier.

This is only a rename, so the arguments, the return type Modifier2 and the order of calls around it stay the same. The work lies in finding every caller. This column in SettingsContentLambda is one. The same pattern appears in SettingsLayouts, DisplaySizeLabel, DisplaySizeScreen, MemoryStatsContent and probably other files, and I should search the whole project for leftover ArrayUtils2.Optimized references. A compile is the main check here. Existing UI tests should still render the same layouts, because behaviour does not change.